The SDK's result callback interface is named a_2, with a single method a(int, String, String). Its static entry point is b_2 and its parameter type is c. Nobody implementing a fare lookup or other query can tell from these names what they are for. The callback and entry point should carry descriptive names that app code can read and implement with confidence.

Every query callback in the app implements a_2 and overrides a(int, String, String). FareQueryCallback is one of them, and so are the city, train, station and train-list callbacks and the SDK's own SessionInitCallback. ResultHandler holds the callback and invokes a() with 0 and "success" on a result, 30001 on server failure and 30002 when the network is unavailable. In FareQueryCallback, a state of 0 fills the seat-class labels and any other state toasts msg. None of that behaviour needs to change. The problem is only that the type and method names say nothing.

I'm renaming the interface to ResultCallback and its method to onResult(errorCode, reason, result). Alongside that, b_2 becomes ApiSdk with a static request method, c becomes RequestParams, and ApiRequester's port parameter becomes uri. Adding a new interface next to a_2 would leave two parallel types, so I'm doing a clean rename instead. Every implementer and ResultHandler must switch in the same step or compilation fails. A test should check that ResultHandler still delivers the same codes and messages to onResult.